CommunityDetailBean does not match the community detail payload. It types articleId as a Boolean and carries reply-only fields such as replyBean, isDelete, isRoot and replyId. The detail bean should model only what the detail response holds, with articleId as a String, so it parses and reads correctly.

Right now CommunityDetailBean mixes detail and reply data. articleId is declared as a Boolean, which cannot hold an article id. Alongside it sit publishType, title, picListList, a nested ReplyBeanBean holding its own articleId string, and the reply flags isDelete, isRoot and replyId. Those reply flags belong with CommunityDetailReplyBean, which keeps isDelete, isRoot and replyId. The reply bean is being trimmed at the same time, dropping its own replyBean and the game and community ids. I'm making articleId a String on the detail bean itself. I'm dropping the fields and the nested class that don't belong rather than keeping a ReplyBeanBean wrapper just to reach the id. I'm also moving nickName up in AuthorBean, which changes the order of its data-class constructor parameters and component functions.

The changed constructor breaks any caller that passes these fields by position or reads the removed properties. So I still need to look at uses of replyBean, title, publishType, picListList and the Boolean articleId, and probably repoint them to the reply bean. A test should parse a sample detail response and check that articleId comes through as a string, and that the author and community ids still bind.